When a GIF image is requested through ImageUrlUtils, the OSS processing URL asks for the first frame as an interlaced JPG. The container width and height are not applied as a size limit, so GIF thumbnails come back at full size. They should be scaled to fit the container, like other images.

For URLs ending in ".gif" or ".GIF", the code builds an x-oss-process string that converts to JPG with interlace,1 and then appends m_lfit, the w_ and optional h_ values, and limit_1 straight onto the interlace segment. Those sizing parameters belong to the resize operation. Without a "/resize" step they trail the interlace parameter, so OSS probably ignores them or treats the string as malformed. Either way, the GIF is not scaled to containerWidth and containerHeight. The non-GIF branch is left alone.

The fix is to insert "/resize," before m_lfit in both GIF branches: the width-only branch used when containerHeight is 0, and the height-plus-width branch. The format and interlace steps stay first so the output is still a progressive JPG. A test should check the exact URL produced for a GIF with containerHeight 0 and with a nonzero height, and with both lowercase and uppercase extensions.